The attribute-set type in the mathdoc model package is still called AttributeSet3. The name says nothing useful, and it does not follow the Wmi prefix used by the types around it, such as WmiUndoableEdit, WmiMathDocumentModel and WmiAttributeSet's other neighbours. The type should carry the consistent name WmiAttributeSet. Every model that creates, reads or overrides attributes, including the spreadsheet cell, should refer to it by that name, with no change in behaviour. This makes the attribute API easier to find and read across the worksheet and mathdoc code.

Today SpreadsheetCell imports AttributeSet3 and uses it in four places. createAttributes returns it. The setAttributes and copyFrom overrides take it and call refreshAlignment after the super call. The "displayprecision" lookup holds the result of getAttributes in it before the instanceof SpreadsheetCell2 check. Other models use the type the same way: OleObjectModel, RectangleGraphic, SpreadsheetModel, AssessmentSection, LabelElement and TextFieldModel. The problem is only the name. It is inconsistent with the Wmi-prefixed model types and says nothing useful, so I rename the type and update every reference.

I do a plain rename, not a wrapper or a deprecated alias. An alias would leave two names for the same type in place and would invite mixed usage. The overrides of setAttributes, copyFrom and createAttributes must match the renamed signatures in ElementContainer exactly. If I missed one, the stale reference to AttributeSet3 would fail to compile. So every subclass has to move together. That means this file, the other model classes, and probably more callers elsewhere that still need a look. The import ordering stays as it is. Only the imported name changes.

Nothing about logic changes. The null checks, the instanceof tests on SpreadsheetCell2 and SpreadsheetSettings, and the lock handling in createAttributes all stay the same. A test should confirm that setting or copying attributes on a SpreadsheetCell still triggers the alignment refresh. It should also confirm that displayprecision still resolves through SpreadsheetCell2. Beyond that, compiling the whole project is the real check that no stale reference to AttributeSet3 remains.